The refer-a-company form screen no longer lines up with the code around it. The fragment builds its view model through a factory by a name that no longer matches, and it sets a flag on the analytics event that does not match the current event API. It refreshes changed rows through an adapter call with an unclear one-letter name, and it reads repository LiveData under stale names. The screen should build again against the current view model, repository, analytics and adapter APIs. It should behave exactly as it does today, and it should stay consistent with the intro screen it sits next to.

Today `GarvoNorFormFragment` gets its view model from `GarvoNorFormViewModel.Factory`. Its open event sets `sendToServer = false` next to `sendToAnalytics = true`. It reacts to `itemIndex` by calling `adapter.i(it)`. It seeds the form by copying `repository.benefitResponse.value?.data?.metadata` into `repository.formFields`. These names probably no longer match the members on the view model, the repository, `AnalyticsEvent` and the adapter. So the job is to point each call at the real member: `ReferFormViewModelFactory`, `sendToCleverTap`, `notifyItemChanged`, `benefitLiveData` and `formFieldsLiveData`. I will confirm each of these against its declaring class before relying on it.

I could add aliases on those classes so the old names keep working. That would spread dead names across shared code, and the intro fragment is already moving to the current API (`sendToAnalytics`, `setRealTime`, `dispatch`, `setItems`). Fixing the call sites is the cleaner route. For `adapter.i` I read the intent from how it is used. It receives a single position from `itemIndex`, so `notifyItemChanged(it)` keeps the effect of refreshing one row. It is not a full rebind.

I am also renaming the private `viewBinding` field to `formBinding`. Sitting next to `getViewBinding()` from `LazyStubFragment`, a field called `viewBinding` is easy to confuse with the base accessor, and it may clash with it. The intro fragment gets the same kind of rename to `introBinding`. Every use has to move together: the setup in `onViewInflated`, the `recyclerView.post` of `FormFieldUpdateTask`, and the toolbar lookup. Accesses stay safe calls because the cast result is nullable.

Behaviour has to stay the same in the edges. If the benefit response is missing, the seeding still writes null into the form fields LiveData, so the form starts empty and does not fail. The deferred field update still goes through `post` so it runs after the current layout pass. A test should check four things. The fragment compiles and inflates with the repository from `GarvoNorRepositoryProvider`. An `itemIndex` emission refreshes exactly that position. The open event goes out with analytics enabled and CleverTap disabled. The form fields LiveData equals the benefit metadata, or null when there is none.